The gift redemption screen's binding class still calls the binding-adapter helpers by their old names, ImageBindingAdapters and ViewBindingAdapters. The adapter helpers have been renamed across the project, so this file no longer lines up with the rest of the bindings and will not compile against the current helper names. The gift icon image load, the ripple background on the promo store label and the margins on the middle footer should go through the current adapter names, with the same arguments and behaviour as before.

In executeBindings, three calls still use the old helper class names. When dirty bits 192 are set, it loads iconUrl into mImageView through ImageBindingAdapters.loadImage, with the currency_or_s drawable as both placeholder and error image. In the block that sets fixed size on the two recycler views, it sets a ripple background on promoStoreTv through ViewBindingAdapters.setRippleBackground. When bits 194 are set, it sets the first margin of vPromoFotterMiddle from percent through ViewBindingAdapters.setMargins. The helpers these calls point at have probably been renamed to ImageBindingAdapter and BindingAdapters, so the references here need to follow.

The fix is a rename at each call site. I keep every argument exactly as it is: the two drawables, the zero floats, false, the nulls and zeros in loadImage, the color resource ly and the 15 in setRippleBackground, and the three null margins. I won't reorder parameters or pull the drawable lookup out, because behaviour should not change. I also leave TextViewBindingAdapter.setText and RecyclerViewBindingAdapters.setHasFixedSize alone, since they don't appear to be part of this rename. ImageBindingAdapter becomes singular while the view helpers go to a plain BindingAdapters, so I still need to confirm that the renamed classes expose static methods with these exact signatures. The twelve-argument loadImage is the one most likely to have drifted.

Other binding impls that call the old names have to change in the same way, and a project-wide search for ImageBindingAdapters and ViewBindingAdapters should catch them. A test would be to build the module and bind a gift redemption fragment. It should confirm the icon falls back to currency_or_s when iconUrl is null, that the store label gets its ripple, and that the footer's first margin follows percent.